SettingListGiftCardOrderFragment starts its constants loader through an opaque helper, a_2.c(this).d(...), whose names give no hint of what they do. It should call the standard AndroidX loader API like the other fragments, so the loading path is readable and easy to maintain.

Today the fragment imports v3.a_2 and calls a_2.c(this).d(LOADER_ID, null, callbacks) to start or reattach the constants loader. The callbacks are a ConstantsLoaderCallbacks subclass that overrides onConstantsLoaded. The names c and d say nothing about what they do. Other fragments are moving to LoaderManager.getInstance(this).initLoader(...) in the same sweep, so this call site should match. I am relying on the mapping those fragments use, where c is getInstance and d is initLoader. I will swap the import for androidx.loader.app.LoaderManager and make that call with the same LOADER_ID, the null args and the same anonymous callbacks.

Behaviour should not change. initLoader still reuses an existing loader with that id, and the comment about starting from onStart and the content already being hidden still holds. ConstantsLoaderCallbacks has to implement LoaderManager.LoaderCallbacks for this to compile, and that still needs a look. The existing loading and reveal behaviour is what a test should cover.